Tapping a conversation in the hospital session list does nothing, because the row's click handler is empty. Tapping a session should open that consultation, the same way the message page's other entries navigate. The date column should keep showing the last message time as relative text, using the project's current time-formatting helper.

In SessionListAdapter, the binding code fills in the doctor name, the relative date, the department, and the timeout status with its color. The itemView click listener, however, is an empty lambda, so a tapped row is silently ignored. The date is formatted by calling the formatRelativeTime extension from app.util on lastMsgTimeStamp. That helper is probably being dropped as the app's utility packages are reorganized, so the adapter should use PushTokenCallback.formatRelativeTime from app.util3 instead. The output format should not change.

For the click, I could write the navigation inline in the adapter. MsgFragment, though, already sends its layout clicks through small dispatcher objects in app.callback that take an integer action id and a target. I'll follow that pattern and forward the view to a ClickDispatcher4 built with id 29 and the bound SessionBean. That keeps the routing logic out of the adapter and matches the other entries on the message page. I still need to check how ClickDispatcher4 handles id 29 and which screen it opens for a session. The listener captures the bound item. Because ListAdapter rebinds on updates, the listener is replaced at each bind and a recycled view can't route to a stale session. A test should confirm that tapping a row passes that row's bean to the dispatcher and that the date text is still relative.